The "my ships" list gets stuck or shows wrong content in several cases. If the ship-list request returns anything other than a success reply, the loading indicator stays on and pull-to-refresh never finishes. If a reload returns an empty list, the ships from the previous load stay on screen. When rows are recycled while scrolling, a row can keep tap actions from a different ship, or keep buttons and sections hidden that another ship had hidden. The list should always match the latest reply, and each row should only show and respond to its own ship.

The getBoratHandler handler only acts when msg.what == 200. The code that hides loadProcess and calls shipsListView.onRefreshComplete() sits in a finally block inside that branch, so an error or any other reply code leaves the spinner showing and the refresh never completes. I'll add an else branch that does the same two things. I'm not moving the finally outside the if, because the parsing path is already laid out around it and both branches only need the same two calls. Inside the success path, the adapter is replaced only when data is non-null and non-empty, so an empty array leaves the previous rows bound. I'll drop the size check and keep the null check. An empty list then gets an empty ShowShipListViewAdapter and the view clears.

In the adapter's getView, the click listeners on allLinearlayout, changeBoat, txBK, txtDelete and txtChange are set only inside the block that runs when model.getShipping() is a JSONObject. A row whose shipping is null or not a JSONObject, or one that hits a JSONException partway through, keeps whatever listeners the recycled holder had, and those probably act on another ship's model. I'll clear all five listeners to null before the try. That way any path that doesn't set them leaves the row inert instead of pointing at stale data.

Deep in the same block, one branch hides txBK and changeBoat under some conditions, and other code may hide v and holder.ll. But when the enclosing condition doesn't hold, nothing sets them visible again. I'll add an else that makes v, holder.ll and holder.changeBoat visible again. I still need to check that no other path hides txBK without restoring it.

Tests should check four things. A non-200 message hides loadProcess and completes the refresh. An empty array after a non-empty one leaves the list empty. A recycled row with null shipping has no click listeners. A row that doesn't meet the hiding condition shows v, ll and changeBoat even after reusing a view that had them hidden.